A page with a title currently draws red debug outlines, visible along the top row, and its black bottom bar near the bottom edge may not appear. Titled pages should show the bottom bar and no debug outlines, so the shipped UI looks clean. A test should cover this.

Right now `ScreenCanvas.showDebugBounds` defaults to true, so every page paints red debug bounds. On a titled page that red shows up along the top row. The bottom bar in touch mode is drawn with `fillRect` at `getHeight() - bottomBarHeight`, but whatever clip was left from painting the title or items is still in force. The bar can be clipped away, which leaves a non-black pixel near the bottom. Turning the debug default off is simpler than guarding each debug draw call. Resetting the clip to the canvas origin and size right before drawing the bar fixes the bar. Tightening each earlier clip would be messier.

The test builds a `ScreenCanvas` with a `TextLabel` title and a button, then paints it. It checks that the pixel a few rows above the bottom at mid-width is black. It also checks that no pixel on row 0 is 0xFF0000. This probably relies on the test environment enabling touch mode and pointer events.